The settings pages still let each page override its header colour, so a page's header can drift away from the active colour scheme. We want the header to always follow the current scheme's default header colour. The Chats settings list should also read its titles and row labels the same way throughout, rather than mixing two ways of referring to the same strings, so the page is consistent and easier to maintain.

Right now ViewController keeps a private color field that setColor stores before calling applyColors. currentColor returns that field when it is non-zero and otherwise falls back to DefaultColors.getColor(ROLE_HEADER). I am removing the override, so the field and setColor go away and currentColor always returns the scheme's header colour. The applyColors comment should then say that the header colour comes through the page's state instead of a per-page colour. An option would be to keep setColor as a no-op for compatibility. I would rather delete it, so that any remaining caller fails to compile and gets fixed. I still need to search the project for setColor callers and for code that depends on currentColor returning a custom value.

ChatListController mixes plain R.string for Folders and ConnectedWebsites with the fully qualified app.R.string for the title and the other rows. I am switching all of them to R.string, which probably resolves to the same resource class; I should confirm that the imported R has Chats, Appearance, Notifications, SendTo, NodesTitle, FolderTabs, Tabs and Chat. The rows, their order and their targets stay the same. A test should check that currentColor returns the default header colour for any controller, and that the Chats page still shows the same title and row labels.